The update check sometimes reports "update check failed" even when the server answers normally. It seems to happen because no response bytes have arrived yet at the moment of the check. Separately, the download progress count can go wrong when the stream ends. The check should fail only when the response really is empty, and the progress should never drop below the true byte count.

Right now the check opens the HttpURLConnection and treats inputStream.available() <= 0 as an empty response. The trouble is that available() only reports bytes that can be read without blocking. On a network stream it can easily return 0 before data arrives, so a good response gets flagged as a failure and the soft_update_checkfailed toast shows. A reliable test for emptiness is to actually read one byte. I'll wrap the connection stream in a BufferedInputStream, call mark(1), read, treat -1 as empty, and then reset() so the later parsing still sees that first byte. I prefer this over pushing the byte back by hand.

In the download loop, is.read(buf) returns -1 at end of stream, and count += numread then takes one off the total before the progress is worked out. Clamping with Math.max(numread, 0) avoids that. I'll still check that the loop's exit condition and the write call handle -1 correctly. A test should cover three cases: a slow response with an empty buffer passes the check, a truly empty body fails it, and the parsed content still starts with its first byte.